On the age structure screen, toggling a checkbox before any data response has arrived can crash the screen, because there is no data row for that position yet. Also, a row that is unchecked when data loads never gets its colour, so checking it later leaves it uncoloured in the pie. Early toggles should be harmless, and every row should keep its colour.

Right now initClickCheck calls copyData.get(pos) right away. Its own comment says copyData must already hold an entry at pos, which is only true after a successful response. A tap before that, or on a position beyond the list, probably throws an index error. I'll return early when pos is at or past copyData.size() and change the comment to match. The toggle doesn't need replaying: the next response runs initCheck, which reads box.isChecked() directly, so the user's choice is still picked up. Checking that pos is negative isn't needed, because the positions come from the checkbox wiring.

The second problem is in initCheck. It calls vo.setColor(copyColor.get(i)) only in the checked branch, so unchecked rows stay in copyData with no colour. When initClickCheck later flips such a row to checked and rebuilds the pie, that slice has no colour. I'll assign the colour before the branch and leave totalNum counting only checked rows. Tests should cover two cases: a toggle on an empty copyData does nothing and doesn't throw, and unchecking then rechecking a row after load keeps its copyColor value.